The test suites for browsing, account and buying each keep their own copy of the same navigation steps: starting the main screen, tapping a tab, clicking a view and following to the next started screen. These copies have already drifted, for example in how a click waits for posted work. There should be one shared set of these steps, so every suite navigates the app the same way.

Right now the orders tests navigate through Buy's main, tab, click and follow. Browse has its own main, tab, click and follow. OtherFragmentTest builds MainActivity by hand in mineTab and has a package-private click that only idles the main looper, while Browse.click calls Mall.settle. Buy's versions are probably the same kind of copy. Mall is already the shared helper every suite imports for settle and post, so I'll move these four steps there: main builds and settles MainActivity, tab clicks a child of main_tab, click performs the click then settles (ButterKnife takes only one click per looper turn, so waiting matters), and follow checks the next started intent's class before building and settling it.

Then every caller switches over. In MyOrdersTest that means both tests, but Buy.pullUp is a buying-specific gesture and stays on Buy. BrowseCategory, Search and Shop move to Mall, and Browse keeps only helpers such as names, text and started. OtherFragmentTest's mineTab becomes Mall.main plus Mall.tab(main, 4), with click statically imported from Mall. Its own click only idled the looper, so it now settles as well, and its tests need to keep passing with that. Unused imports go. The existing orders tests already pin the behaviour, since they assert the screen and the pager position they land on.